In HistorySearchAircraftFragment, the Handler field named handler2 gives no hint of its job. It only schedules the delayed show-keyboard and hide-keyboard calls, and onDestroyView clears it. The name should say that. Related badly named members elsewhere are being renamed in the same pass. Behaviour must stay exactly the same: same delays, same cleanup, same null-safe keyboard calls.

Right now the fragment holds a single `Handler()` named handler2. It is used in three places. The first is the view setup path, which posts `showKeyboard()` after 200 ms. The second is onStop, which posts `hideKeyboard()` after 200 ms. The third is onDestroyView, which calls `removeCallbacksAndMessages(null)` to drop anything still pending. The comments already say both keyboard functions use `binding?.`, so a late run does nothing. The name is the only problem. "handler2" suggests there is a first handler and says nothing about purpose. That makes the cleanup in onDestroyView harder to connect to the keyboard posts. I'm calling it keyboardHandler because every message it carries is a keyboard show or hide. A name based on the 200 ms delay would describe a detail and not the role.

This is a pure rename of a private field, so only these three call sites need to change and nothing outside the fragment can refer to it. The same pass renames misleading members in other files: a presenter's pendingJob becomes filters, showRoute becomes showFilterGroups, and errorMessenger becomes settingsSender. Those are separate edits. No new test is needed beyond the build compiling. Existing behaviour to keep checking is that no keyboard call runs after onDestroyView has removed the pending callbacks.